The interactive sample misbehaves in several everyday situations. Run with a user name but no password, it crashes before connecting. Typing a short line starting with "a", or an AUTOCOMMIT line with a one-letter value, aborts the whole session instead of just rejecting that line. SELECT statements go through the wrong execute call on the prepared statement. Columns of unlisted types print blank, which misaligns rows against the header. Quitting normally reports a failure exit status. Delete and prepared-but-unrun statements are left open. I want the sample to handle these cases cleanly so it can serve as a working example.

Right now the argument handling assumes that passing a user name also means passing a password. Whenever more than one argument is given, it reads args[2], so running with exactly two arguments throws an index exception before any connection is attempted. I want the user to be set with two arguments and the password only when a third one exists. That keeps the one-argument path, where props stays null, exactly as it is.

The AUTOCOMMIT branch has two fragile substrings. substring(0,10) throws StringIndexOutOfBoundsException for any upper-cased input shorter than ten characters that starts with "a". The surrounding catch only handles SQLException, so this escapes to the outer handler and ends the loop. startsWith("AUTOCOMMIT") gives the same answer for long input and just returns false for short input. The ON/OFF value has the same problem. substring(i, i+2) needs two characters after the spaces, so I clamp the end to the statement length with Math.min. Comparing only the first two letters stays as it is, so "OFF;" still reads as "OF". A value shorter than two letters now simply fails both comparisons.

The select path calls p1.execute(newSql) on what is a PreparedStatement. Passing SQL text to a prepared statement's execute is the plain Statement form, and drivers probably reject it. The statement was already prepared with that text, so the no-argument execute() is the correct call. In the result printing, column types without a case fall to a default that prints nothing. Printing r.getString(index) there means every column produces output and rows line up with the header.

For resources, the delete case creates s, runs executeUpdate and never closes it, so I close it right after printing the row count. The AUTOCOMMIT fall-through prepares p1 "like a select", but only lines starting with s or S are executed and cleaned up. That prepared statement is never closed, so I add an else branch that closes p1 when it is non-null and sets it back to null. The quit case calls System.exit(1) after its cleanup. A normal quit should report success, so it becomes System.exit(0), and its comment needs to say so.

A test should check several paths. A two-argument run should reach the connection attempt without an index exception. Entering "a" or "abc" should not end the session. "AUTOCOMMIT ON" and "AUTOCOMMIT OFF" should still toggle autocommit, and a one-letter value should not throw. A SELECT should return rows through execute(). A column of an unlisted type should show its string value. Quitting should give exit status 0.